CatalogueListBinding2 no longer matches its base binding: it stores and reads the collapsing model through a field named `collapsingModel`, which the build rejects. The model set on the binding must be the one its bindings read, so the catalogue list's collapsing toolbar loading state keeps updating.

Right now `setCollapsingModel` assigns the incoming StoreConfigViewModel to `this.collapsingModel`, sets dirty bit 2, and `executeBindings` later reads `this.collapsingModel` into `model` before deriving the ObservableBoolean `loading` under mask 7. The field is probably declared in CollapsingToolbarBinding3 as `mCollapsingModel`, following the usual `m` prefix for binding variables, so `collapsingModel` no longer resolves. Other bindings in the project are getting similar field renames to match their base classes, which supports this reading.

The fix is to point both the setter and the read in `executeBindings` at `mCollapsingModel`. Both must change together. If only the setter changed, the read in `executeBindings` would still name `collapsingModel`, which does not resolve, and the build would still reject it. I keep the dirty-flag handling and the mask as they are. I'd rather use the inherited field than add a local field that hides it, since the base class may read it too. A test should set a model whose loading flag is true, execute pending bindings, and check that the loading view reflects it. It should then flip the flag and check again.